The codec-scoring path in DispatchTask2 casts its target to the project's own TrackFormat type. Other parts of the project now pass media3's Format for track formats. The decoder scorer should accept that type so scoring keeps working and no longer fails on a cast.

Right now, getScore casts item to DecoderInfo and target to TrackFormat. It then reads sampleMimeType from the format and mimeType from the codec, and the score depends on whether the codec's MIME type matches the sample MIME type or the alternative one. Elsewhere in the project the format type is moving to androidx.media3.common.Format. DispatchHolder.x now takes Format and reads format.sampleMimeType. DescriptorCallback now casts its pending value to Format and rebuilds it through buildUpon. Once callers hand a media3 Format into DispatchTask2, the TrackFormat cast throws a ClassCastException.

My fix is to import Format and cast target to it. The rest of the body can stay as it is, because Format exposes sampleMimeType under the same name. The alternative MIME lookup used further down still needs a look to confirm Format provides a matching field. I also need to check that nothing still builds a TrackFormat and passes it as target. A test should score a DecoderInfo against a Format in two cases: one where the MIME type matches and one where it does not.